The UI content lambdas use project-specific interfaces (ComposableFunction3, NodeFactory and similar) where Compose expects plain Kotlin function types. They should use the standard function types. That way they can be handed to Compose APIs such as IconButton and DropdownMenuItem without mismatched types.

FundsItemLambda implements ComposableFunction3 and keeps its onClick as a NodeFactory, and the constructor takes one too. The class is used as a three-argument composable content lambda, and onClick is a no-argument callback passed to buttons and cards. Compose's IconButton and similar functions take kotlin Function0 for onClick, and scoped content slots take Function3. So the right types are kotlin.jvm.functions.Function3 for the class and Function0 for the field and constructor parameter. I considered a wrapper or adapter that converts between the custom types and the Kotlin ones, but that adds a layer for no gain.

This cannot change in one file alone. Every caller that constructs FundsItemLambda has to pass a Function0. Sibling classes such as NoticeTopBarContent, DropdownMenuContent, ScreenContentLambda and ComposableSectionLambda get the same treatment, including the remembered-value casts. I am also adding the Intrinsics import, probably for null checks in invoke. A compile of the whole ui package is the main check. A test should confirm that each variant still draws, and that clicking it calls the supplied onClick.